TalkTask, our HTTP request runner, extends AsyncTask as a raw type. Its callbacks take and return plain Object, so every caller and override depends on unchecked casts. The compiler should check the parameter and result types, String in and Message out, with no behaviour change.

Right now TalkTask extends the raw AsyncTask. That forces doInBackground to take Object[] and cast it with (String[]) params before calling requestInBackground. It also forces onPostExecute to take Object and cast it to Message before deliverResult. Because the type is raw, the compiler cannot see when a caller passes non-String arguments. I am probably also looking at unchecked warnings wherever it gets executed. The newer background tasks in the data package already declare their generics, like AsyncTask<String, Void, VideoSource> and AsyncTask<Void, Void, Boolean>. TalkTask should follow the same pattern.

I will parameterize it as AsyncTask<String, Void, Message>. doInBackground(String... params) can then hand params straight to requestInBackground, and onPostExecute(Message) can pass the result straight to deliverResult, so both casts go away. There is no progress reporting, so Void fits the middle slot. The type 0 GET and type 1 POST semantics stay untouched. Call sites that pass non-String arguments to execute will now fail to compile, so they still need a look. A test should run a GET and a failing type and check that listeners get the same Message as before.